PlaceMarkBuilder cannot carry a place's location (waypoint) data through to the Place it builds. Callers that already have this waypoint information for a placemark lose it at build time, so the built Place has none, and code downstream has to look it up again or do without it. The builder should accept optional location data and pass it onto the resulting Place.

Right now PlaceMarkBuilder has nullable fields such as latLng, plus loggingParams and aliasType, all handed to the long Place constructor in build(). It has nowhere to keep waypoint-style location data, so anything a caller knows about the waypoint is dropped. I'll add a nullable public field typed as the Waypoint5 proto, marked @f.a.a_2 like latLng, since many placemarks won't have it and null has to stay valid.

I could add another constructor parameter to Place, but that constructor already takes over thirty positional arguments and probably has other callers that I would have to update. So build() will create the Place as it does now, set its locationData field afterwards, and return it. For that to compile, Place needs a writable locationData field, and I still need to check that it exists or add it. If the builder is ever initialized from an existing Place, that copy path should probably copy locationData too, which I also need to check. A test should show that a value set on the builder appears unchanged on the built Place, and that leaving it unset gives null without any error.